Tests for the comment-reply screen cannot get at its boost/superstar behaviour or its list state. They cannot open the boost popup, read or set the boost count and state, or read the post and the refreshing/loading flags. These should be reachable so that the flows can be checked directly.

The class already ends with a set of static helpers that take a target instance and forward to its internals, such as setSendButtonVisibilityFor. CommentActivity and TutorialActivity have the same kind of helpers. For CommentReplyActivity, the boost popup, the boost state and count, feedPost, isListLoading and loadingMore can only be reached from inside the class. I'll follow that pattern instead of widening visibility on the members themselves. The new helpers will call showBoostPopup, getBoostState and setBoostCount, and read feedPost and isListLoading directly. The setters for isListLoading and loadingMore return the value they are given, the same way TutorialActivity's existing setter returns value.

There is one naming trap. The helpers called setRefreshing and setLoading write isListLoading and loadingMore, so tests need to know which field each one touches. Tests should check that triggerBoostPopup really shows the popup. They should also check that a count set through setSuperstarCount shows up in the boost state, and that each flag setter changes the matching getter. CommentActivity needs a matching triggerBoostPopup so the two screens stay consistent.